The SDK's version checks use bare API level numbers (16 in the base class, 23 in the permissions class). This makes it hard to tell which Android release each gate targets. The checks should use the named version constants instead, with no change in behaviour. The debug-flag setup in setGameActivity also has a needless temporary and should be simplified.

In ICC_SDKBase, the permission check loop skips READ_EXTERNAL_STORAGE below API 16 by comparing Build.VERSION.SDK_INT against the literal 16. In ICC_SDKPermissions, the constructor returns early when SDK_INT is below 23. Both numbers have exact named equivalents, JELLY_BEAN and M. Swapping them in keeps every comparison the same, including the >= in one place and the < in the other. It also documents the intent and satisfies lint. I'm not touching the reference comparison `value != Manifest.permission.READ_EXTERNAL_STORAGE`. Changing that to equals could alter behaviour, and this is meant to be a readability pass only.

In setGameActivity, the local `deBug` exists only to be assigned to ICC_Logger.DEBUGGABLE. I'll inline the FLAG_DEBUGGABLE bitmask expression directly into that assignment and drop the stray blank line. The PATH setup and the _gameActivity assignment stay as they are. No new tests are needed. At most, a check could confirm that DEBUGGABLE still follows the app's debuggable flag and that the permission gates are unchanged at API 15/16 and 22/23.